In the filter options list, a section the user unticks can come back ticked once its row scrolls off and is redrawn. This happens because the saved preference still reads as ticked. Choices from an earlier option list also carry over when the adapter gets a new list. Separately, the DVR live-streaming warning call casts the application context to an Activity, which can crash. Unticked rows should stay unticked, and the warning should only run when a real Activity is available.

Right now getView decides each row's tick state only from the preferences, for example getInt("ON NOW", 1) == 1. A missing key reads as 1, so each known section starts ticked. When a row is ticked, "true" goes into mSelectedCheckBoxMap. An unticked row leaves the map as it is, so on recycle the row is drawn from preferences again and reappears ticked. I'll check mSelectedCheckBoxMap first. If it holds "false" for that item's toString(), the box is set unticked and the preference branches are skipped. I'm not rewriting the preference logic, because other code probably depends on those defaults. I'm assuming the checkbox listener writes "false" on untick; that still needs a look. Because the map is keyed by display string, setFilterOptionList has to clear it, or stale entries would match items in the new list that have the same name.

In the box-selection path, the code casts FiosTVApplication's application context to Activity. That is never valid and throws ClassCastException. I'll use mContext, and only when it is an instanceof Activity. Otherwise the warning is skipped, but selectedId is still assigned either way. Tests should check that an unticked row stays unticked after rebinding, that a new list starts with a fresh map, and that a non-Activity context does not crash.